The OTP verification screen reads and writes the logged-in user, the login flag and the selected car through `getApiHelper()`. That accessor mixes network concerns with locally stored state. The project is moving this state to an app-preferences accessor and clearer names: selecting the current car instead of "setting a default car", and recording the selected car model id instead of a "selected position". After a successful OTP check, the screen should store the user, mark them logged in and route to the car picker or the main screen. It should behave as it does today, but through the new accessor and names, so it matches the rest of the app.

In both success paths, after `otpModel.getUserDetailModel()` returns a non-null `detailModel`, the code calls `app.getApiHelper()` to save the user detail and set the logged-in flag. It then checks `getSelectedCar()`. When no car is stored, it opens `MyCarActivity`. Otherwise it calls `setDefaultCar` with the selected car, stores the car model id via `setSelectedPosition`, and opens `MainActivity`. The problem is naming and ownership, not logic. Persisted user and car state lives behind the API helper, and "position" and "default car" no longer describe what is stored.

The rest of the app is moving the same calls over. `LoginActivity.navigateAfterLogin`, `MyCarActivity`, `AllServicesActivity` and `CheckoutActivity` all switch to `getAppPreferences()`, and `LoginActivity.navigateAfterLogin` also switches to `setSelectedCar` and `setSelectedCarModelId`. If I leave this screen on the old names, it will probably stop compiling once the old methods are removed. So I swap each call one for one: `saveUserDetail`, `setLoggedIn`, `getSelectedCar`, `setSelectedCar` and `setSelectedCarModelId` on the application. I could pull the duplicated block into a shared helper, or into the login navigation method. I keep the change mechanical instead, so routing behaviour stays exactly as it is and review stays simple.

The else branch writes the selected car back to itself, just as the old `setDefaultCar(getSelectedCar())` did. I keep that and do not second-guess whether it is needed, because the preference setter may do more than store the value. The branch reads `getSelectedCar()` again for the model id, after a null check on the same value, so it depends on the setter not clearing it. I should check that `setSelectedCarModelId` takes the same type that `getCarModelID()` returns.

A test should cover both routing outcomes for both success paths. With no stored car, the user is saved, logged-in is true, and `MyCarActivity` starts. With a stored car, the application's selected car model id equals that car's id, and `MainActivity` starts. A null `detailModel` should still leave no user saved and no login flag set.